The comments in MaterialRequestFragment name methods by short, meaningless labels (l, g, w0) that match nothing in the class. Readers cannot follow them. The comments should name the real methods they mean, so the notes about response handling and view clearing make sense.

The class Javadoc says every response for this fragment's requests arrives in "l or g". The comment in onDestroyView says the views are bound in "w0" and that "l" checks progressBar before using it. None of those names exist here. The fragment implements Response.Listener and Response.ErrorListener, so the real callbacks are onResponse and onErrorResponse. The view fields that unbinder.unbind() clears are probably bound in onViewCreated. I will replace each short name with the real method name and leave the wording and the code unchanged.

The same stale labels appear in sibling fragments: NotificationSnagFragment, ProjectFragment, PendingFragment, SettingsFragment and EditPersonalInfromationFragment. I am fixing them the same way so the comments agree across the project. Where a trailing "//l" or "//g" marker sits after a closing brace, it can simply go. There is no behaviour to test here, since only comments change. Before writing "onViewCreated", I still need to check that the binding call really sits in onViewCreated in this class.